The type 4 checkbox snippet data cannot take part in identity-based handling the way other snippet data can. Generic code that looks up, diffs or updates items by their identifier skips or mishandles these rows. It should treat this snippet like other identifiable items.

CheckBoxSnippetType4Data is a data class built on BaseSnippetData. It already implements RvItemHelper, CheckBoxDataHolder, ColorDataHolder, TitleDataHolder and UniversalRvData, but not Identifiable. Any code that checks for Identifiable before matching or updating rows by id therefore passes over this snippet. The fix I have in mind is to add Identifiable to the class's supertypes and import it from the atomic lib's interfaces package. That keeps the snippet in line with the other holder interfaces it already uses. The alternative is special-casing this class at each call site, which would scatter knowledge of it around the codebase.

Before relying on this, I need to check what Identifiable requires. It probably requires an id property. If BaseSnippetData or one of the other interfaces already supplies a matching member, nothing more is needed here. If not, the class needs an override. I also need to confirm that an item with a null id is handled gracefully where items are matched by id. A test should assert that an instance is Identifiable and that its id comes back through the interface. It should also check that the existing checkbox and colour behaviour is unchanged.